The call screen tests sign a user in, but the process-wide chat session from earlier test classes stays alive. That session keeps the earlier app's preferences and database, so these tests can misbehave depending on which tests ran first. Each call test should start with a fresh session.

In ChatJobsTest's setup, the shared chat session is cleared by reflection inline. It reads XMPPTransportProvider's static "instance" field, disconnects the ChatSession if there is one, and sets the field to null. CallActivityTest's open() registers and signs in "Me" with Servers.register but never clears that session. So a session made by an earlier class, tied to that class's application, is probably still the one the call screen picks up. I could copy the reflection block into CallActivityTest. Instead I'll move it into the shared test helpers next to forget(), as forgetSession(), so both tests use one definition.

The helper has to keep the null check, because no earlier test may have made a session, and it has to disconnect before nulling the field so the old session is closed. In open(), the call goes before Servers.register, because that sign-in probably creates the new session and clearing afterwards would undo it. The helper file needs imports for ChatSession and XMPPTransportProvider, and ChatJobsTest imports forgetSession. CallActivityTest should then pass no matter which test classes ran before it.